The search screen still opens results through the older routing calls: UrlRouter.navigate for "Client" targets and ServiceRouter.buildWebPage(...).start() for "H5" targets. The rest of the app is moving to one shared ServiceRouter navigation style. Search results should open their client pages and web pages through that common router API, with no change in behaviour.

Today, GlobalSearchActivity handles two click paths: a tapped search data entry and a list item. Each switches on the target type. "Client" passes target_id to UrlRouter.navigate, and "H5" builds a web page with LBJsApi through ServiceRouter.buildWebPage and calls start(). Types other than these two and a third handled type are ignored, as the comment says. Elsewhere in the app, callers are being moved off ServiceHolder and ServiceLocator onto com.melritec.common.router.ServiceRouter, where navigation ends with navigation(). This screen should use that same style so the old entry points can go away.

I'll switch the "Client" calls to UrlRouter.open and the "H5" calls to ServiceRouter.webPage(...).navigation(), in both branches. The null-checks on target_id and the ignored-type fallthrough stay as they are. I still need to check that open and webPage keep the same semantics as the old calls. A test should confirm that each target type still reaches the same destination and that a null target_id does nothing.